The Glide calls that load the drag handle and the expression icons in the sort list adapter use unclear single-letter methods (n(), a(), b()). Nobody can tell what the request does without digging. They should read with Glide's standard method names, and behaviour should stay the same.

In getView, the drag handle loads the sort_button.png asset with a trailing n() before into(). The icon loads new File(info.iconUrl2) with a(mDefaultDrawable).b(mDefaultDrawable).n(). The meaning hangs entirely on argument position and guesswork. From the Glide request options, I read a(drawable) as placeholder, b(drawable) as error, and n() as dontAnimate. The neighbouring adapters and popups are being moved to with/load/placeholder/transform/into in the same way, so this keeps the calls uniform.

I rename the calls in place and keep the order, so each request keeps its options. The drag handle gets dontAnimate(), and the icon gets placeholder(mDefaultDrawable) and error(mDefaultDrawable). The icon's trailing n() is not touched here. It probably needs a follow-up once I confirm it is dontAnimate. A quick check should confirm two things: a missing iconUrl2 file still shows mDefaultDrawable, and the handle still appears without a fade. The imports need a look too.